Each test class that needs a signed-in user repeats its own login-then-welcome-screen steps in setUp, and the copies already differ in how they consume queued activity starts. The person-jobs tests should sign in the same shared way as the others, so sign-in is fixed in one place.

Today PersonJobsTest.setUp logs in through StandIn.logIn with the test phone and password. It drains every activity the login screen has started, builds a WelcomeActivity with Robolectric, and waits until that screen starts something, consuming that start as it checks. DeviceJobsTest does nearly the same thing differently: it takes only one start from the login screen, then peeks and afterwards gets the welcome screen's start. Its comment says it avoided StandIn.signIn because signIn peeked at the login screen's still-queued start of WelcomeActivity and so went on before the settings loaded.

I want both classes to call StandIn.signIn and stop hand-rolling the sequence. That only holds if signIn itself clears the login screen's starts, every one as the loop here does, and then waits on the welcome screen's own start; that still needs a look. The WelcomeActivity import goes, and the Activity and Robolectric imports may become unused. A test should pin down that after signIn the settings have loaded and no queued start is left over.